When a reader doodles on a book page and taps save, nothing happens. There is no file and no feedback. Separately, the image the share path writes holds only the doodle strokes, not the page they were drawn on. Saving should write the page with the doodle over it to a picture file and tell the user where it went. Otherwise a reader cannot keep or find their annotated pages.

Right now the onSave callback in the doodle toolbar listener is empty. shareTuYaImage hides suspendButtonLayout, calls getTuYaBitMap and throws the result away, builds a file name from the book title and the 1-based chapter and page numbers, creates the parent directory if the file does not exist, and then hands mDoodle.getBitmap() to ScreenShotUtils.shotBitmap. So the saved PNG is only the doodle layer. The comment in getTuYaBitMap even notes that the combined bitmap goes unused. getTuYaBitMap already does the right work: it takes a screenshot of the activity and draws the doodle bitmap over it at the origin.

The fix is to pass getTuYaBitMap()'s result to shotBitmap instead of the raw doodle bitmap. I also want shareTuYaImage to return the file name it built, so onSave can call it and show a toast of the form "已保存到 " plus the path. I'd rather wire onSave to the existing writer than copy the file-naming logic into the listener. I'll also update the stale comment in getTuYaBitMap. The order matters here: the floating buttons are hidden before the screenshot is taken, so they should not show up in the saved image. Their visibility is only restored after the write.

Other code that calls shareTuYaImage treats it as void, so it should be fine with the new return type, but I still need to check those call sites. A test should confirm three things. The written file contains page content and not just the strokes. The file name ends as expected, for example "_第3章_第1页.png" for chapter index 2, page 0. The toast shows that same path.